On the pet vlog screen, when I go back to a month that has no vlogs, its first day should plainly say there is no video, and that message should sit fully inside the window. An empty page with no explanation is confusing.

The existing test in PetVlogListPlayDownloadTest already checks that today's vlog is fetched for playing. It does this by asserting that the progress view is visible and that rl_no_video is gone. It says nothing about a day that has no vlog. I want to extend the same test. After a short pause it taps calendarLeft to reach the previous month, which the seeded data probably leaves empty. It then waits until tv_no_video is shown and its text equals com_device_vlog_no_video2.

Being visible is not enough, because the message could be pushed off the bottom of the screen. So after LiveViewSupport.layOut I read the view's location in the window. I require a positive height, a top at or above 0, and a bottom at or below UserTaps.HEIGHT. If the screen currently leaves the month blank or places the text off-screen, the layout or the empty-day handling still needs a look.